On the invite-to-earn screen, tapping the rule link should open a dialog explaining how the cash reward works. Today that is missing or broken, so users can't see the rules. The screen tests should also check that the dialog appears and mentions the cash reward ("现金奖励").

The test for the invite-earn screen waits for the list and checks that the 21st row of rv_invite_get_money shows "+10.00元", but it never touches tv_rule. I want tapping tv_rule to open a dialog whose tv_message text contains "现金奖励". The test should assert that through ShadowDialog.getLatestDialog(). Checking that the text contains the phrase is enough, and less brittle than matching the whole rule text. The click handler and the dialog layout with tv_message probably need to be set up in the activity or in shared dialog code.

Separately, BaseActivity hides the content view with View.GONE while it shows the loading or error status. I'm changing that to View.INVISIBLE. With INVISIBLE the content keeps its layout space and measured size while the status overlay is up. With GONE it collapses, and that may affect views the screens measure or reference during loading. I still need to check which screens depend on this.